The tip dialog's builder leans on helpers with unclear names for its default button labels, and its cancel and confirm listeners use a `Callback<Boolean>` type. That type probably no longer matches the listener interfaces the builder implements. The dialog should compile cleanly against those interfaces. Kotlin callers should be able to pass an ordinary lambda that receives the check box state. The default Cancel and Confirm labels should still come from the app's string resources. Java callers that rely on the no-argument constructor must keep working.

Right now `DialogCharacterSteps` fills `mCancelText` and `mConfirmText` through `QaCore_2.q_fx_15` with a resource id and a "getString(...)" argument. What that call does is unclear from the name. It presumably resolves the string, but I don't want the dialog's defaults depending on it. The listener fields and the `setCancelListener` / `setConfirmListener` overrides are typed `Callback<Boolean>?` from the `function` package. The `OnCancelListener` and `OnConfirmListener` interfaces they override, however, declare a `QaBeat_2` parameter. Those two types probably don't line up, so the overrides likely fail to match.

I'll settle every side on one listener type: a nullable Kotlin function `((Boolean) -> Any?)?`. I'll put it in both interfaces, keeping their null defaults, and in the builder's fields and setters. A function type lets Kotlin callers pass a lambda directly and removes the custom callback import. The `Any?` return means a lambda doesn't have to return `Unit` specifically. I could keep `Callback<Boolean>` and change the interfaces to match, but that would keep an extra single-method type for no gain.

For the labels, I'll read `R.string.word_el_ib_de` and `R.string.word_el_xo` through `Utils.getApp().getString`. The builder has no Context of its own, and that utility library is already usable here. The catch is that `Utils.getApp()` has to be initialised before any builder is created, so I still need to check that this happens at application start.

The `@JvmOverloads` constructor stays, and I'll add an explicit `super()` call so the `BaseDialog` delegation is written out. Wherever the dialog invokes these listeners, and wherever other code passes one in, the call sites probably need a look to make sure they use the new function type.

A test should check three things. First, a fresh builder's cancel and confirm texts equal the resource strings. Second, a listener passed to either setter is stored and gets the checkbox state. Third, passing null, or using the Java no-argument constructor, still builds a dialog.